Order lines and the related checkout types (the checkout cart item, its price, error entities, and the marketplace details of a purchase-history order) can't be put into a Bundle or Intent today. We need to pass them between screens and keep them across process death and configuration changes without hand-written serialization.

Right now KcpOrderDto.Marketplace is a plain data class holding offerId, shippingFee, shippingMethod, sellerId and sellerName. OrderItem is becoming Parcelable, and it probably reaches a Marketplace through its fields. If so, parcelize cannot generate a writer for it until Marketplace is Parcelable too. Every field is a String or a Double, so annotating the nested class with @Parcelize and implementing Parcelable is enough. I don't need a custom Parceler. Converting to a Bundle-friendly map by hand would be more code to keep in sync. Serializing to JSON with Gson would also work, but it costs more at runtime and loses type safety.

I'm only making Marketplace Parcelable here. The other nested classes, such as FulfillmentStatus, still need a look to see whether an OrderItem reaches them. SubstitutionPolicy and CartProduct also need checking, since parcelize requires every reachable type to be Parcelable or otherwise supported. A test should round-trip a Marketplace through a Parcel and assert that the copy is equal. It should use a non-trivial shippingFee so the Double survives exactly.